Several classes, including the account authenticator, run their null checks and null-aware equality comparisons through single-letter static methods on a class named `e_2` in the `com.google.common.base` package. Nothing in the names says what each call does, and the class looks like Guava without being part of it. Anyone reading token handling or the login intent has to look up each helper to know whether it throws, compares or asserts. These checks should use the standard, self-describing Kotlin runtime equivalents. Behaviour must stay exactly the same: the same exceptions, the same messages and the same comparison results.

In this authenticator, the two places that build the `OnlinerAuthenticationActivity` intent first guard `context` with `e_2.l(context, "context")`. In `getAuthToken`, the formatted `"%s.user"` string is checked with `e_2.j(..., "format(...)")` and compared to the requested type with `e_2.e`. A mismatch puts errorCode 7 and "Token is not supported." in the result. The refresh path calls `e_2.i(password)` before `refreshToken2`. After `peekAuthToken` falls back to `""`, it is checked again with `e_2.i`. The call sites and their message strings make the roles fairly clear: `l` is a parameter null check, `j` checks an expression value, `e` is null-safe equality and `i` is a plain not-null assertion. The other files also use `U`, where `UserFilterModel` reports an uninitialized property.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, and, elsewhere, `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath; this file imports `kotlin.Lazy`. I could instead rename the methods on `e_2`, but that keeps a duplicate helper under a misleading package. This file uses fully qualified calls, so I need to add the `Intrinsics` import. `LocaleWrapper` needs the same import. `CheckedChangeListener2` and `UserFilterModel` swap their `e_2` import for it.

Each replacement has to keep the current semantics. I still need to confirm that `e_2.l`, `j` and `i` throw the same exception type with the same message shape as their `Intrinsics` counterparts. I also need to confirm that `e_2.e` treats two nulls as equal, as `areEqual` does. The `checkNotNull(password)` call sits inside the try block whose exceptions are swallowed. So a null password should still leave `peekAuthToken` at its peeked value and not propagate. The check on `peekAuthToken` comes right after the `""` fallback and cannot fail, but I keep it as it is. Once every call site across the project is converted, I should search for remaining `e_2` references and probably delete the class.

Tests should cover the outcomes of `getAuthToken`. A token type other than the provider value plus ".user" should yield errorCode 7 and the "Token is not supported." message. A matching type with a non-empty peeked token should return `authAccount`. A matching type with a null password should not throw. For `LocaleWrapper`, equality should still compare language tags. A null constructor argument should still throw a NullPointerException that names `platformLocale`.